Four GUI test classes (tabs, mail, invoice, edit-invoice) each repeat the same six-line startup that launches the program and opens the first company from the start window. Whenever that startup flow changes, all four must be edited in step. The startup should live in one shared place in the test helper.

Today each class's @BeforeAll does the same thing. It calls AppFrameEntryPoint.main and waits until the window's frame is showing. It then reads the private lst_compList field through GuiDriver.field and selects index 0 on the EDT. Finally it clicks the button labelled by text("BtnOpenLabel") and waits for an AppFrameCompanyManager to appear. Beyond that, each class sets up its own state: a fresh home, an output directory, or a mail server. I'll move only the shared part into a static helper on GuiDriver and leave those per-class steps where they are.

The helper can't use each test's own text() method, so it reads the label straight from AppFrameEntryPoint.rsBundle_Language. That probably resolves to the same string, but I should check that text() really wraps that bundle.

Once the JList import is unused, it goes in every class. AppFrameCompanyManager stays imported where it is still referenced. EditInvoiceTest's customer loop runs after the helper returns, so ordering is unchanged. The existing suites passing unchanged is the check.